When a screen opens, its ads are requested before billing has answered. A paying user can therefore be asked for ads, or see them briefly. Each screen should wait for billing's first real answer before deciding on ads, so subscribers never get ad requests.

At present the fragment calls onPremiumChanged with host.appOpenBlocked as soon as it binds. That flag is probably still false until billing replies, so the screen treats everyone as non-premium and requests ads. The observer on the purchase-state flow only calls onPremiumChanged when the value differs from the premium field. So if the first answer happens to equal that field, the screen never gets a real first call. I'll drop the early call when billingModel exists. A one-slot known flag will let the first emission through no matter what the field holds, and later equal values are still dropped. Without a billing model, the screen falls back to appOpenBlocked as before.

This only works if the first emission is real. So the kind-1 flow in OnCheckBoxChangeListener must skip the empty starting list. ClearRunnable should set AdConfig's ad-free state before setAppOpenBlocked, since the screen may request ads right away. MainActivity's override should call super. A test should check three things: no ad request happens while billing is pending, the first answer always reaches onPremiumChanged, and a repeated value does not.